If the user leaves the splash screen during its two-second wait, the screen's delayed decision still fires later, against an activity that has already been torn down. This can bring up dialogs or navigation after the user has moved on, or touch a destroyed activity. A splash that is left before its delay elapses should do nothing more. Separately, a null response from the web service should not break the response logging.

Right now SplashActivity schedules its delayed work with a fresh `new Handler().postDelayed(...)` in two places. One is the fast path taken when the session is loaded and the translation and config tables are non-empty, which calls stop() after 2 s. The other is the later decision that sets isStopCall and carries on. Each anonymous Handler is thrown away once it is posted, so onDestroy has nothing it can cancel. It only interrupts `thread`, and the queued Runnables still run on the main looper after the activity is gone. The comment on the second post also says the looper depends on the calling thread.

I'll keep a single `mHandler` field, created as the activity is built, which is on the main thread. Both delays will post through it, and onDestroy will call `removeCallbacksAndMessages(null)` before super. That clears every pending delayed decision in one call, and it means I don't have to keep each Runnable around to remove it. I'm not adding guards like isFinishing() checks inside run(), because dropping the callbacks gets at the cause. I'll also fix the comment so it says the main looper. Separately, `Log.e("RES", response)` will likely throw if response is null, so I'll wrap it in String.valueOf. The test should take a second launch as far as the lock gate, dismiss the unlock dialog, then pause, stop and destroy it. It should do the same for a freshly launched splash, idle the main looper past the delay, and assert that no unlock dialog comes back.